Registration status and the client identifier are read from a different state holder depending on where they are read. Registration checks and identifier building should all come from one shared SDK state source, so every caller sees the same registration status and the same identifier.

Right now ICRegistrationHelper goes through AppState for two things. isRegistered() returns AppState.isRegistered(). buildIdentifier() joins AppState.getIdPrefix(), a decoded separator and AppState.getIdSuffix(). Meanwhile the other SdkState class builds its identifier and registration check from RegistrationStore. That gives two sources of truth that can drift apart. I am making the util SdkState the one place for all of it. The helper will call SdkState.isRegistered(), SdkState.getUserAgentPrefix() and SdkState.getUserAgentSuffix(). The other SdkState will call those same methods by fully qualified name, because its own simple name clashes with the util class.

I am leaving the decoded separator and the intern() call as they are. Only the prefix and suffix change source. Any remaining uses of AppState in the project still need a look before the class can be considered unused. A test should check that isRegistered() here matches the util state. It should also check that buildIdentifier() here and the one in the other SdkState return the same string for the same state.